Several Compose composables, the variant picker among them, declare locals with opaque nested type names such as d_2$i and d_2$j. They need dedicated imports just to name what are really horizontal and vertical arrangements. One spot reads the visible chip count through an unclear accessor h() on the lazy list layout info. Anyone reading the code has to guess what these types and calls mean. I want these locals typed with the public Compose arrangement types and the visible-items lookup written with its real accessor name. Behaviour must not change.

Right now the variant picker stores e0.d_2.c in a local typed d_2$j and feeds it, with Alignment start, to e0.l_2.a to build the column measure policy. Both VariantOptions and the chip-row builder store e0.d_2.a in a local typed d_2$i. The only reason for the imports of e0.d_2$i and e0.d_2$j at the top of the file is these declarations. Separately, the toggle logic casts layoutInfo.getValue() to LazyListLayoutInfo and calls h().size() on it to get the number of chips currently laid out. The comment next to it says, for example, that 4 of 7 skus shows the toggle and 7 of 7 hides it. Nothing is functionally wrong here. The code just says nothing about intent.

The local for e0.d_2.c goes into a column measure policy, so it is a vertical arrangement. The locals for e0.d_2.a are used as start arrangements in rows, so they are horizontal. I will type them as Arrangement.Vertical and Arrangement.Horizontal. I want to stay with the narrow interfaces rather than widening to HorizontalOrVertical, which the spacing locals from e0.d_2.g already use. Widening would suggest these values can serve on both axes, and nothing here shows that. Once these declarations change, the two e0 nested-type imports have no remaining users and go away, while e0.w_2 stays. For the count, getVisibleItemsInfo() is the public LazyListLayoutInfo accessor for the laid-out items, and I am probably right that h() is that same accessor. That needs confirming before the swap, because the toggle visibility depends on it returning the same list.

Assigning e0.d_2.a and e0.d_2.c to the public types only compiles if those fields really are subtypes of Arrangement.Horizontal and Arrangement.Vertical. I need to check that the field declarations are typed so these assignments work without casts. If they aren't, the compiler will say so. The same retyping applies elsewhere: the BelvoNia composables, WrapLayoutPlacement, ProductRecommendations and ProductCardContent hold the same kind of locals and imports, and BonusClubCard holds the same kind of local, written with the fully qualified e0.d_2$i rather than an import. A few files also type getCenterVertically() results as BiasAlignment.Vertical, and those should become Alignment.Vertical. It is also worth reading Dp through getValue() instead of the field a, and using the named ToolingUtilsKt.setDesignInfoProvider call. Other call sites may exist, so a project-wide search for d_2$ is needed.

Since this is only renaming and retyping, a test should pin down behaviour. It should check that with fewer visible chips than skus the expand toggle shows, and with all visible it stays hidden. It should also check that chip spacing and start alignment in the rows and in VariantOptions render the same as before.